The public boolean field on PopulatedState that marks a barred user is called isBarredUser, unlike the plainer field names being adopted across a set of related state and data classes. Callers should read this flag as barredUser instead. The rename must not change behaviour: equality, hash codes, the copy path that builds a new state from an existing one, and the toString text, including its "isBarredUser=" label, should all stay as they are. Anything that logs or snapshots the string form, or compares states, should see no difference.

PopulatedState holds a long row of public final fields, and one of them, isBarredUser, is a boolean set straight from a constructor parameter of the same name. It is used in four places inside the class. The copy helper passes populatedState.isBarredUser through to the new instance. equals compares it with the other state's value. hashCode folds it in through ComposeNodeReconcile.hashBoolean, just after canAmendOrder. toString prints it under the label "isBarredUser=".

Nothing is broken here. The need is naming. The wider effort gives fields plainer names, such as details, bills, billKind and monthlyTotal in the sibling classes, and this flag should read as barredUser. The "is" prefix stays on the other booleans in this class, like isPullToRefreshShowing and isAppOrderTrackerEnabled, so the scope is just this one field.

I will rename only the field and every read of it inside the class. I will leave the constructor parameter name isBarredUser alone and assign it to this.barredUser. I could rename the parameter too, but the sibling classes keep their parameter names and their Intrinsics.f null-check labels, so I'll match them. The toString label also stays "isBarredUser=", just as AccountDetailsWithMarketing still prints "accountDetails=" and PreviousBillsSection still prints "items=". Anything that parses or snapshots the string form therefore sees the same text. Renaming the label as well would be a visible output change, and I don't want that here.

The edge cases are about keeping behaviour identical. In hashCode the flag has to stay in the same slot: it is the last argument of the outer hashBoolean call, wrapping the canAmendOrder step, with isPullToRefreshShowing added after it without a further multiply by 31. If I move it, hash values change and anything keyed on them shifts. In the copy helper, the flag must still come from populatedState, not from a parameter of the helper, so the new state keeps the old state's barred status. In equals it must still compare this instance's field against other's, in the same place before the pull-to-refresh check.

Outside this class, any code that reads populatedState.isBarredUser will stop compiling and must switch to barredUser. That probably includes UI code that hides or disables actions for barred users, and possibly tests that build or inspect PopulatedState. I still need to search the project for those reads. Code that only calls the constructor positionally needs no change, because the parameter order and type stay the same.

A test should pin down that nothing observable moved. Two states built with the same arguments, differing only in the barred flag, should be unequal and equal as expected. Their hash codes should match or differ in the same way. The copy helper should carry the flag from the source state into the result. toString should still contain "isBarredUser=true" or "isBarredUser=false" in the same position, between the canAmendOrder and isPullToRefreshShowing entries.